In PublishSucceedActivity, shareInfo picks the WeChat share target with the bare literals 0 and 1. A reader has to know the SDK's scene values to tell friend chat from Moments. Use the SDK's named scenes instead, so the intent is readable and does not rely on a comment.

Right now shareInfo sets req.scene to 0 when flag is 0, and to 1 for any other flag. The doc comment above it repeats "scene 0" and "scene 1" to explain those numbers. The Chinese comment already names WXSceneSession (friend) and WXSceneTimeline (Moments), so the fix is to use those SendMessageToWX.Req constants directly. That keeps the mapping obvious. I'm not adding my own constants, because the SDK already owns these values.

Behaviour should stay the same: the constants should equal the old literals, and that is worth checking against the SDK. The rule that any nonzero flag means Moments stays as it is. The doc comment no longer needs the scene numbers, so I'll trim it. The same cleanup is happening elsewhere, for the editor action, the tab colour and the picker request code. A test should confirm that flag 0 sends WXSceneSession and that another flag, such as 1, sends WXSceneTimeline.